In the shared screen base class, custom drawing done before widgets is hidden because the background is painted over it afterward. Closing a screen also briefly switches to no screen before the previous one is restored. The custom drawing should appear above the background and below the widgets. Closing should go straight back to the previous screen.

In method_25394, drawBeforeWidgets runs first and method_25420 paints the background after it, so the background covers whatever a subclass draws there. The comment even says so. The fix is to call drawBeforeWidgets after the background and before super.method_25394. That keeps the hook between the background and the widgets, which is what its name suggests. The title is still drawn last. Subclasses that relied on the old order probably drew nothing useful, but their drawBeforeWidgets code still needs a look.

In method_25419, super.method_25419 runs first, which probably sets the screen to null, and only then is previousScreen set. That gives a null-screen step in between, with whatever side effects closing to no screen has. I plan to drop the super call and set previousScreen directly. The sibling DefaultScreen for the other loader gets the same treatment in onClose. A null previousScreen still ends at no screen, just as before. A test should check that drawBeforeWidgets output sits above the background, and that closing goes straight to previousScreen with no null step.